The sign-in "publish your thoughts" fragment, and other screens like it, call the reactive library through unclear short names: the types `rx.ha`, `rx.ia` and `rx.c.z`, and methods `a(...)` and `b(...)`. Nobody can tell at a glance what the upload-then-sign chain does, and it does not line up with the library's documented API. The chain should use the library's standard, readable type and method names, while the upload and sign behaviour stays exactly as it is.

In `TamActivitySignTalkAppFragment`, the publish flow gets an upload stream from `FileUploadUtil.upLoadSignGetFileResult(imgPath)`, typed as `ha<FileUploadResult>`. It chains `.n(...)` with a `z` callback that builds a `UserSignInfo` from the upload result and returns `saveSignResultV2(userSignInfo)`, so the sign request carries the stored file id of the picture just uploaded. The chain then applies `.a(RxJavaUtil.applySchedulers())` and subscribes through `.b(new ia<UserSignInfo>() {...})`, whose `onNext` checks `mTbcProgressBar` for null. The logic is fine; the problem is only that these names hide what each step is.

I plan to map each unclear name to the matching public RxJava 1 name: `ha` to `Observable`, `ia` to `Observer`, `z` to `Func1`, `.a` to `compose`, and `.b` to `subscribe`. The `call` signature changes to return `Observable<UserSignInfo>`. I am leaving `.n(...)` alone. It is probably flatMap, but I am only renaming where the mapping is clear, and the same narrow scope applies to `Observable.c`/`.d` in other places. Those still need a look before anyone touches them.

The same renaming has to happen in every other file that uses these names. `RxJavaUtil.applySchedulers()` also needs checking, to confirm it returns a transformer type that `compose` accepts. The callback bodies do not change. The sign info is still assembled when the callback runs, after the publish click has set the content. A test should pin down three things: the saved `UserSignInfo` carries the file id from the upload result, the content is the text entered at publish time, and `onNext` tolerates a null progress bar.